When the AXL credential handling in AppController picks a page to show, such as the application page from the App Config page or AppList.jsp from the AppList page, the request carries on into the normal request-type dispatch. That dispatch can replace the chosen page. The axlerror and axlerrorcode attributes are also cleared before that page can show them. Separately, optional simulation variables are read for any variable type the request sends, not only the types the simulation form offers. The wanted behaviour is that the chosen page and its error details reach the user, and that only offered types are read.

In the AXL branch of the request handling, the code reads the app or the app list and calls setNextPage when the request comes from the App Config page or the AppList page. It then leaves the block. After that it always sets axlerror and axlerrorcode to null. Control then passes the two-second pause and enters the main try block, which dispatches on requestType. A missing request type counts as a list request there, so the page chosen a moment earlier is probably overwritten. The existing comment even warns that a branch below can replace a next page already chosen. The error attributes the chosen page would show are also wiped before it renders.

The fix is to return right after each setNextPage in those two branches. The nulling of the error attributes moves into an else on the outer condition, so it happens only when the AXL branch is not taken. I prefer returning early to adding a flag that each later branch would have to check, because that dispatch has many branches. The comment about the fall-through also needs updating so it says the fall-through happens only when no page has been chosen. One edge case: when the outer condition holds but neither the App Config nor the AppList parameter is "true", the attributes are no longer cleared. I should check that this is harmless. The early return also skips the two-second pause that follows the credential write. I need to confirm that the pause is not needed on those paths.

For the simulation variables, the loop passes whatever varType the request holds to getOptParamValue. Its value then goes into optValues and simVarNames. The form built by AppUtil.showSimVariables offers a fixed set of types: String, Integer, ConfigVarBool.type, UserPrompt, SystemPrompt and ExtendedFilePrompt. I plan to add a small static check against that list. Any other type will give a null value, so the variable is skipped. I will keep this check at the call site rather than inside getOptParamValue, because that method may have other callers. Doing this needs imports for SystemPrompt and ExtendedFilePrompt. The list must be kept in step with showSimVariables, so I will add a comment pointing there.

Tests should pin down four things. A request from the App Config page with the AXL path taken ends on the application page and keeps its axlerror values. A request from the AppList page ends on AppList.jsp. When the AXL branch is not taken, the attributes are still cleared. For simulation variables, a submitted variable with a type outside the offered set is left out of optValues and simVarNames, while each offered type is still read.